The IM server test that checks the "logged in on another device" screen builds the second device's login by hand: it opens its own socket to the IM port and assembles the whole login exchange itself. That duplicates what the app's login code does, ties the test to protocol details, and leaves this scenario unavailable elsewhere. The runner that drives the app should be able to simulate another device logging in under a given device name, so the test simply asks for it and checks the resulting screen.

Right now the test calls JniManager.initPolicy and generatorShareKey with a path under the app's files directory, encodes a DefaultHeader(1, 4, true), appends a User.LoginReq for ann with the access token "token" + ann and device name "Tablet", and then opens a Socket to 127.0.0.1 on ApiServer.get().im().port(). It writes the key packet and then the built login packet, and while that socket is still open inside the try-with-resources it waits until the top screen says "logged in on another device" and asserts that the screen names "Tablet". That is a full copy of what LoginManager does, and it lives in a test that only cares about the screen the user ends up seeing.

I am moving that sequence behind a runner step, called as runner.perform("elsewhere:Tablet"), so the test reads as an action followed by an observation, the way the other runner-driven steps do. I prefer this to a shared static helper for tests because the runner already owns the app and the running servers, and a named step can also be used by other scenarios. The runner has to work out the user id and token itself, probably from the user it has logged in, instead of being handed ann. It also has to keep the device's connection open at least until the server has handled the login. The current code relies on the socket staying open while the wait runs, so closing it straight after writing could race with the kick. The step should treat everything after the colon as the device name.

After this, the test no longer needs the protobuf, secret, File and Socket imports. The test still has to pin down that the top screen ends up showing "logged in on another device" and that the device name "Tablet" shows up on that screen.